When a user rejects several management fee posting files at once, the dialog they see depends only on whether the last cancel succeeded. If an earlier file fails to cancel but the last one succeeds, the user sees a success message, even though some cancellations failed. An error from any file should produce the error dialog.

Today the loop over each group's posting files overwrites returnCode with the result of every cancelManagementFeePostingFile call. So after the loop, only the final call's outcome reaches the isError check, and earlier failures are lost. I'll keep each call's result in a local variable. I'll copy it into returnCode only while returnCode is still null or not an error. That way the first error sticks, and the error branch probably reports that error's details. If nothing fails, returnCode ends up as the last result, as it does now.

I'm choosing not to stop the loop at the first failure. The existing code goes on cancelling the remaining files and adding product names to products after each call, and I want to leave that behaviour alone. The null check covers the first iteration, assuming returnCode starts as null. I'll update the comment above the dialog choice to match.

A test should cancel three files where the middle one fails. It should check that the error dialog appears and that all three files were still cancelled.